The two per-sprite tables in ScreenLayout are named as if they were layout slot spacing and offsets. In fact they hold animation frame durations and per-frame movement steps keyed by sprite id. The names, parameters and doc comment should describe that, so readers of Villager and Task aren't misled.

ScreenLayout keeps two int arrays of size 90, filled by setEntry, with rows like setEntry(15, 140, 4). Every entry that is never set stays 0. The names slotSpacing and slotOffsets suggest screen geometry, but the callers use them differently. Villager compares lastFrameTime plus the first table's value against Game.time to decide when to advance a frame. It then uses the second table's value as moveStep for horizontal movement. Task multiplies frameCount minus one by the first table to compute a duration. So these are a frame time and a step size per sprite id.

I'll rename them frameTime and frameStep. I'll also rename setEntry's parameters to spriteId, time and step, and update the doc comment's bound wording. This is a pure rename: the values, the size 90 and the init order stay as they are. The Villager and Task references and the Task comment must change with it. Any other users still need a search. A compile plus existing behaviour checks on villager movement and EAT/DRINK durations should confirm nothing shifted.